The chat panel sets its fonts with bare integers for style, 0 for the message field's Arial and 1 for the send button's Tahoma, so a reader has to know AWT's numbering to see plain and bold. The styles should be readable at a glance, without changing how anything looks.

In PanelInv the message field is styled with new Font("Arial", 0, 12) and the send button with new Font("Tahoma", 1, 11). AWT's style parameter is an int, where 0 means plain and 1 means bold. Passing the literals works, but the intent is hidden. This is part of a broader sweep that replaces magic numbers with named values. The same two font calls appear in Mensajes.prepararEntrada, and elsewhere hardcoded sizes like 39, 37, 85 and 115 are giving way to max, Interfaz.anchoCarta and Interfaz.altoCarta.

The fix is to use Font.PLAIN and Font.BOLD, which equal 0 and 1. Rendering therefore stays exactly the same. I considered pulling shared Font constants out for both panels, but that adds a dependency between the classes for very little gain. Nothing else in PanelInv needs to change. A test adds almost nothing here. At most it could check that the field's style is PLAIN and the button's is BOLD.